The play-screen test helper treats a new game as ready too soon. Tests then press keys before the play screen has finished coming up or while the level's start script (the area banner) is still running, and those keys are swallowed. I want the helper to return only when the game really accepts input, so the upcoming menu, system-panel and save tests behave reliably.

Right now play() waits only until BattleGame.currentMap is set, GameScreen.instance.loading is false and GameScreen.loaderThread is null. That isn't enough. The player is made in the play screen's onShow, which runs while the screen is still GameCanvas's pending screen. So the map can exist before the switch is finished. After that the level's start script shows the area banner, and keys are probably swallowed until it ends. A test that presses SOFT_LEFT to open the home menu, or UP to walk, can therefore lose the keypress and hang or fail.

I'll add two conditions to the wait. The first is that GameCanvas.instance's pendingScreen is null, read through the reflective field helper. The second is a separate wait for Script.mode == 2, with no script executing and an empty cache. I'd rather wait on the actual state than add sleeps or key retries, because those would hide timing problems. The doc comment needs to say why each wait exists. The check should be cheap when a game is already running, since the new tests call play() again. Those tests (HomeMenuTest, SystemPanelTest, SaveStoreTest) are what really exercise this, including reloading a slot from the title and calling play() again.